The app's screens use lambdas and method references for click handlers, posted runnables, background threads and callbacks. The project needs to build at a language level and with a toolchain that do not accept that syntax, and these screens stand in the way. Execute, pay, body-check, PDF, equipment, duty-doctor and the other affected screens should compile there. Every handler must behave exactly as it does now: back finishes the screen, stop and close send the same commands, and the chair-closed alert and state updates appear as before.

In the execute screen, four listeners are written as lambdas. The navigation icon's click calls finish(). The stop button calls mMenu.stopUrgent(). The close button calls mMenu.close(), sets BleConstant.EXCUTED_MODE to MODE_NORMAL and then finishes. recieveData posts a lambda to mState. That lambda shows an AlertView when the data equals BleConstant.CLOSECHAIR, and the alert's item callback is itself a lambda that finishes the activity. The data "error" finishes the activity, and anything else calls showState(running). The same pattern appears in the pay, body-check, PDF, equipment and duty-doctor activities, and probably in more places. Lambda syntax is the only thing stopping these files from compiling at the language level we need.

The fix is to write each lambda out as the anonymous class of its functional interface. Click handlers become View.OnClickListener, posted and threaded blocks become Runnable, and the alert callback becomes OnItemClickListener with onItemClick(Object o, int position). I choose this over retrolambda or turning on desugaring because the goal is to drop the dependency on that syntax altogether, not to rely on tooling. I also keep each handler inline at its current site rather than making the activity implement OnClickListener and switching on view ids. Inline handlers keep each change local and leave the control flow readable as it is today. The file needs imports for android.view.View and the dialog package's OnItemClickListener.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. The AlertView constructor's context argument therefore has to become ExecuteActivity.this, just as PayTask and Intent construction elsewhere need PayActivity.this and CheckingBodyActivity.this. Unqualified calls such as finish() and showState() still resolve to the outer activity, because Runnable and the listener interfaces declare no methods by those names. I also need to look at captured locals. recieveData's Runnable reads both the `data` parameter and the local `running`. Neither is reassigned, but I still need to check whether the configured language level accepts them without an explicit final.

Nothing else in the execute screen changes. The way `running` is computed from a "7BB10C" frame or from BleConstant.EXINGMODE stays as it is. So does the fragment choice between IntelligentMenuFragment and FreeLeftMenuFragment, and the toolbar title. Other screens need the same conversion, and method references such as this::choose and this::finish become explicit calls inside onClick and run. A project-wide search for "->" and "::" in Java sources should confirm that nothing is missed.

The first check is that the project builds at the target language level. Beyond that, the tests should pin down that behaviour is unchanged. Tapping back finishes the screen. Stop calls stopUrgent. Close calls close, leaves EXCUTED_MODE at MODE_NORMAL and finishes. Receiving CLOSECHAIR shows the "按摩椅已经关闭！" alert, and confirming it finishes the activity. Receiving "error" finishes the activity directly, and any other data updates the running state on the UI thread.